The administrator screen no longer builds against the shared UI components. Across the app, the same scaffold, alert dialog, PIN dialogs, text input and chip are called with different parameter names on each screen. The components now have one agreed set of parameter names, and the other screens are being moved onto it. This screen still passes the old names. It needs to compile against the unified signatures with exactly the same behaviour as today: same title and back button, same dialogs and buttons, same PIN checks and chip toggling. That keeps the screens consistent and easy to maintain.

Today the administrator screen calls ScaffoldComponent with scaffoldState, title, icon, showSearch, onClickMenu and onClickSearch. Its AlertDialogComponent calls use message, textOk, textCancel, showBar, showCancel, onDismiss, onConfirm and onCancel. PinViewSingleComponent and PinViewDoubleComponent use the same family of names plus pinValue and onPinChanged, each with a 1 and 2 suffix on the double variant. InputTextComponent takes inputText, and ChipsAmministratoreComponent takes isSelected and onClick. The other screens I am touching each used their own vocabulary for these same components, such as txtInfo, confirmationText, listIcons and onClickFab. So the shared components are being given one signature, and every caller has to speak it.

The work is mostly a faithful mapping, and meaning matters more than spelling. Scaffold: title becomes text, the back-arrow flag icon = true becomes backVisible = true, and showSearch = false becomes floatingButtonVisible = false. onClickMenu, which already invoked backFlow, becomes onClickBack, and the empty onClickSearch becomes onClickFloatingButton. The actions list keeps its name.

The dialog mapping needs the most care. In the old dialog calls, showBar was always true, and it seems to have controlled the confirm button. It maps to buttonPositiveVisibility, and showCancel maps to buttonNegativeVisibility. The help dialog therefore stays positive-only and the delete dialog keeps both buttons. onDismiss becomes onClickOutside, onConfirm becomes onClickButtonPositive, and onCancel becomes onClickButtonNegative. The confirm lambdas carry real logic and must move unchanged: the biometric prompt, comparing pinValueOld against viewModel?.adminModel?.pin, and the edit-PIN flow. If I swapped positive and negative, the build would still succeed, but the app would delete or change a PIN on the wrong tap. So I check every block by reading its body, not just its name.

The PIN dialogs switch pinValue and onPinChanged to pinText and onPinTextChange. They must keep writing into pinValueOld and pinValueNew exactly as now. InputTextComponent gets state in place of inputText for pin and confirmPin. The chip gets selected and onChecked. The toggle still adds or removes nome in nomiDisabilitati.

There is one non-rename item. The DisposableEffect currently ends with an empty onDispose. I want it to delegate to a small helper instead, AmministratoreScreenDisposableEffect. The helper has to return a valid dispose result from inside the effect scope, and it probably stays a no-op. I still need to check that it doesn't introduce cleanup the screen didn't have before. The shared component files are also changing, and every other caller has to move too, or the project won't compile. The report, comunicazioni and negozi screens are already being converted. The rest of the project needs a search for remaining old parameter names.

For tests, compilation catches leftover names but not swapped semantics. The help dialog should still close both on an outside click and on its positive button, and it should show no negative button. In the delete dialog, cancel must only close it, while confirm still leads to the biometric check or the PIN prompt. The PIN prompts must accept the right PIN and reject a wrong one, as before. Toggling a chip should flip its selected state and update the disabled list. The back arrow and toolbar actions should behave as they do now.